The task center screen is still written against an older set of interfaces. It implements the currency-grant listener and reads the ad preloader's task-ad and regular-ad slot and id properties. The shared library code now names these differently: there is a single lucky-money grab callback that the chat screen also uses, and the preloader exposes a first ad and a reward ad, each with its own loader. The screen needs to match these names so it keeps compiling. Its behaviour must not change: grant handling, the ad that gets played, and preloading of the next ad all stay as they are.

TaskCenterActivity implements CurrencyGrantListener and overrides onCurrencyGranted. That override reloads the tasks on any successful grant, and reloads the balance only when currencyType is 2. The screen has two ad paths. handleStartRewardVideoTaskEvent reads taskAdSlot and taskAdId from adPreloader, starts a CSJRewardVideoPlayer with type 2, and then calls requestTaskAd. showRewardVideo does the same with adSlot and id, type 1, and then calls requestAd. The library side has been reworked: ChatActivity now implements LuckyMoneyGrabCallback in place of its old LuckyMoneyListener. This screen has to follow, or it stops building.

The grant override keeps its exact parameter list (id, success, grabCount, currencyType, grabbed, source) and its body. Only the interface and the method name change, to LuckyMoneyGrabCallback and onLuckyMoneyGrabbed. For the preloader, the task path maps to firstSlot, firstUserId and loadFirstAd. The reward path maps to secondSlot, rewardUserId and loadRewardAd. The naming is lopsided, and it is unclear why the reward path pairs "second" with "reward". I still use the names as the preloader defines them rather than add local aliases that would hide the mismatch. I should check in the preloader that the "first" set really is the one that used to back the task ad, so the two paths are not swapped. The read-then-reload order the comments describe must stay: the slot and id are captured before the load call, so the player gets the ad already loaded while the next one is fetched.

Other callers of the old preloader properties and the old listener need a look, since they would break the same way. Tests should check three things. Firing StartRewardVideoTaskEvent builds a type-2 player from the first-ad values and then triggers loadFirstAd. showRewardVideo uses the second/reward values with type 1 and triggers loadRewardAd. onLuckyMoneyGrabbed reloads the tasks on success, reloads the balance only when currencyType is 2, and does neither when success is false.